In the display settings screen, the method that applies fonts to the labels names its local TextViews tvTenName, tvTen2Name, tvTen3Name, tvTen4Name, tvTen5Name, tvTenSize and tvTenAlpha. These names say nothing about which label each one holds, so the code is hard to read and easy to get wrong when someone edits it. The same kind of misleading or meaningless name turns up in other classes. The locals should be named after the label they hold, and the screen should behave exactly as it does today: same views, same fonts.

In setTextFont, I look up the title and seven labels with findViewById. The title gets Roboto Medium and the seven labels get Roboto Regular. Nothing is wrong with how it behaves. The trouble is the local names. The "Ten" prefix is unclear, and the numbered suffixes hide the fact that these are the two animation labels, three animation radio buttons, a size label and an alpha label. To find out which variable is which, a reader has to check each view id.

I want each name to follow the meaning of the view it holds. The ids display_setting_layout_tv_anim_first and _tv_anim_second become tvAnimFirst and tvAnimSecond. The size and alpha labels become tvSize and tvAlpha. The radio buttons rb_anim_1, rb_anim_2 and rb_anim_3 are harder, because the ids carry only numbers. I plan to call them tvAnimSmooth, tvAnimNormal and tvAnimQuick. I still need to check the layout or string resources to confirm that 1, 2 and 3 really map to smooth, normal and quick in that order, so the names do not mislead in a new way. I keep the tv prefix and the TextView type for the radio buttons, because all the method needs from them is setTypeface. Casting them to RadioButton would add churn for no gain. I also considered a loop over an array of ids. I set it aside: clearer names are all this task needs, and a loop would change how the method is built.

These are method locals, so nothing outside the method refers to them. The rename does not touch any view id or font. This is one pass among several similar ones. In other classes, btTitle becomes txtTitle in NotWorkingDialog. The field named InterstitialAd, which shadows its own type, becomes mFbInterstitialAd in MainActivity. The two layout and color setting containers get names that match their ids. The misnamed cameraAccepted becomes readAccepted. cbBuy becomes cbBoost, and getProduct becomes getPhoneBoostItem. That last one needs its definition renamed in the same step.

Because nothing changes in behaviour, a test only has to pin down the behaviour that stays. After the screen is created, the title should have the medium typeface and each of the seven labels the regular one. The main check is that the project still compiles.